ValueSupplier still depends on the opaque types oh and pj, and calls source.g(). Nobody can tell from that code that it reads the completion state of a kotlinx.coroutines job and treats an unfinished one as "no value yet." It should be written against the real coroutines job API, so readers and future changes can see what it depends on. The returned values must not change.

Right now `a()` reads `source.g()` and tests the result against `pj`. If the result is not a `pj`, it casts it to `LoadedValue` when `kind` is 0 and to `LoadedRecord` for any other kind. If it is a `pj`, the method returns null. Going by the doc comment and how it is used, `oh` is probably a kotlinx.coroutines `JobSupport`, `g()` its internal state getter, and `pj` the `Incomplete` marker. So I type the field and constructor parameter as `JobSupport`, read `getState$kotlinx_coroutines_core()`, and check for `Incomplete`. The mangled getter is the name Kotlin's internal visibility produces, and it is the only way to read the raw state from Java. I could go through public API like `isCompleted` plus a result accessor, but that would change how a completed state gets unwrapped. Reading the raw state keeps the behaviour exactly the same.

The edge cases carry over unchanged. An incomplete state yields null. A completed state of the wrong type still throws a ClassCastException. The inline comment says an exceptional completion yields null. The class comment and the code suggest instead that a completed exceptional state is cast and fails, so that is worth checking.

Every caller that builds a ValueSupplier with an `oh` has to pass a `JobSupport` now, and those call sites still need a look. A test should cover three things. An active job gives null. A completed job gives back its value for kind 0 and for another kind. A wrongly typed state throws.